The remove-favorite confirmation in IndexedClickListener fetches its dialog title, message and button label by raw integer resource IDs. Those numbers say nothing about which text appears and break silently if resources are renumbered. The lookups should use named string resources instead.

Right now the favorite-removal branch in IndexedClickListener calls AppUtils.createDialog with three getString calls on bare integers: 2131952837, 2131952708 and 2131952853. Only the comment about DeleteConfirmListener hints at what the dialog is for. Other listeners use the same first and third integers for their warning title and yes button, so the numbers are shared, but nobody can see that from the code. If the resource table gets regenerated, the numbers could point at the wrong strings and nothing would fail at compile time.

I'll import tr.com.brataro.android.R and switch the calls to R.string.warning, R.string.remove_favorite_confirm and R.string.yes. The dialog's shape, the DeleteConfirmListener with kind 2, index and stop, and the early return all stay as they are. The matching listeners and the map controller get the same treatment, so these names need to exist in the strings resources. A check should confirm that the dialog still shows the warning title, the removal question and the yes label, and that confirming still deletes the same favorite.